Across the app, API-level guards are written with the bare number 21, as in `Build.VERSION.SDK_INT >= 21` or `< 21`. A reader has to remember that 21 means Lollipop, and some places add a comment such as "21表示5.0" to explain it. The status-bar handling in StudentSpaceActivity, which recolours the bar as tabs change and as the page scrolls, is one of many such spots. These checks should name the Android version instead of the number, so they read clearly and match everywhere. The behaviour on every device must stay exactly as it is today.

In StudentSpaceActivity, every call to `window.setStatusBarColor(...)` and `decorView.setSystemUiVisibility(...)` sits inside an `if (Build.VERSION.SDK_INT >= 21)`. There are six of these blocks. One runs during setup, right after the draws-system-bar-backgrounds flag is added and the translucent-status flag is cleared. Two are in `selectTab`, for case 0 and case 1. Three more are in the scroll path that feeds `refreshTopBar`, and they choose between `weilai_color_003` with `SYSTEM_UI_FLAG_VISIBLE` and `weilai_color_001` with `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. The logic is fine. The problem is that 21 is a magic number, and the same literal is repeated in many other activities. A nearby comment even has to say that setStatusBarColor exists only from API 21.

My plan is to replace each literal with `Build.VERSION_CODES.LOLLIPOP`, whose value is 21. That keeps the guard identical in meaning and tells the reader which release is meant. I considered adding a shared helper such as an `isLollipopOrLater()` method, or collapsing the six copies into one status-bar routine. Both would widen the change into a refactor and bring in a new name. The platform constant is what lint and the Android docs expect, and it is what the rest of the codebase is being moved to. The comparison operators stay as they are: `>=` where a Lollipop-only API is called, and `<` in the places that handle older devices, such as NetWorkStateReceiver and WindowSoftModeAdjustResizeExecutor. Changing the direction would alter behaviour.

I do notice that `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` is an API 23 flag, yet it is used under the 21 guard. On Lollipop devices it probably just has no effect. Dealing with that is a separate concern, and I am deliberately leaving it alone here. Otherwise this edit would no longer be a pure rename. The same goes for `getResources().getColor(int)`, which is deprecated.

The same substitution has to be made in every other file that compares `SDK_INT` against 21. These include the WebView activities that call `setMixedContentMode`, the status-bar code in AddTeacherActivity, AddStudentActivity and SendObjectDetailsDialog, and `shouldInterceptRequest` in ShopWebDetailActivity. Where a file uses the fully qualified `android.os.Build`, I keep that style for the constant as well. After the edit I still want a project-wide search for `SDK_INT` next to a bare number, so that no file is missed. I also want to look for other levels such as 19 or 23 and decide whether they belong in this pass.

Because the constant equals 21, the result after compilation is the same. I don't need a new behavioural test for that. What is worth pinning down is the device behaviour that depends on these guards. A UI check on an API 21+ emulator should confirm that the status bar still switches colour when `selectTab` moves between tabs 0 and 1 and when scrolling crosses the top-bar threshold. A pre-21 run should confirm that none of the guarded calls are reached. A lint run should report no remaining literal-SDK warnings in the files I touch.